The permission-result handler in TitleBarHelper reacts to every result it gets, whatever the request code. It also keeps the callback after handling it, so a stray or repeated result can fire onGranted or onDenied again. It should answer only its own request, and only once.

Today onRequestPermissionsResult in TitleBarHelper returns early only when permissionCallback is null. It ignores requestCode entirely. Any permission result the host forwards, even from an unrelated request, gets judged by verifyPermissions and sent to the pending callback. The field is never cleared, so a later or duplicate result calls the same callback again. I'll compare requestCode with 1 and bail out on a mismatch. PageController is getting the same treatment, and it documents that all pages share request code 1.

Then I'll copy the callback into a local and null the field before dispatching. That way the listener is consumed even if onGranted, onDenied or onNeverAskAgain throws, or starts a new request that sets a fresh callback. The rationale and toast branches stay as they are. A test should check that a wrong code leaves the callback pending, and that a second delivery with code 1 does nothing.